When changing the PIN, a wrong old PIN sometimes decrypts the stored credentials into text without an '@'. The screen then accepts it as correct and moves on to asking for a new PIN. A wrong old PIN should always be rejected and count as a failed attempt, as it already does when decryption yields nothing. The screen should also use the standard toolbar, Up-navigation and snackbar calls.

Right now the old-PIN step calls KeyStoreCrypto.decryptCredential(pin) and treats any non-null result as success. On success it sets step to PinStep.NEW_PIN, clears the input and shows cp_info_new_pin. Only a null result counts as a failed attempt. The trouble is that a wrong PIN now and then decrypts to text that is not null but is not the real credential either, and that slips through. A valid credential probably always contains an '@', so I'll require that too: accept only a result that is non-null and contains "@". Anything else falls into the same failure path a null result takes today, so remainingAttempts (the "la.fl" pref) should drop just as it does now. The fingerprint post-enable screen does the same decryption, so it needs the same check, and I'll keep the comments on both screens in line with each other.

While I'm in this file, I'll replace the unclear short names with their standard equivalents. R() becomes onSupportNavigateUp. T(toolbar) and L().s(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Snackbar.d0(...).Q() becomes Snackbar.make(...).show(). The sibling activities get the same treatment. A test should check three things: a wrong PIN that decrypts to text without '@' leaves the step on the old PIN and uses up one attempt, a null result still fails as before, and the correct PIN still moves on to NEW_PIN.